The scan-progress callback in CleanMaster's ScanCallback interface is named publishScanPat, with a parameter called pat. It reads like a typo and is confusing to anyone implementing the callback. It should be renamed to publishScanPath, and the parameter names along the path-reporting chain should say "path".

Today, when RubbishScanner's IJunkScanListener fires onScanPath(String str), CleanMaster forwards the string through onPublishScanPath(String pat). That method loops over callbackMap and calls publishScanPat(pat) on every registered ScanCallback. The behavior is fine. The trouble is that "Pat" and "pat" look like a truncated "path", and "str" says nothing at all. Since publishScanPat is an interface method that other classes implement, the misspelling spreads into every implementation.

I'm doing a straight rename with no behavior change: ScanCallback.publishScanPat becomes publishScanPath, and the parameters become path in onScanPath, onPublishScanPath and the listener interface. I won't keep a deprecated alias, because all implementers are inside this project. Every implementer has to change together or it won't compile: HomeRepository, CleanScanningFragment (which posts the text to mTvPath) and the anonymous callback in CleanJobsTest. Any other ScanCallback implementations probably need the same check. No new test is needed. The compile step, plus the existing CleanJobsTest using the new method name, already confirms that the rename is consistent.